The Keno screen's click listener calls fragment members that do not match what the fragment exposes, so the random-pick and menu buttons cannot reach the fragment's event handling. Both buttons should send their events through the fragment's real handler, with the random pick using the current number selection.

Right now the listener switches on clickAction. Case 0 builds an OnRandomButtonClicked from fragment.selection and KenoRanges.DEFAULT and passes it to handleEventWithAction. Case 1 passes OnMenuClicked.INSTANCE to that same method and then opens the right-hand menu only when the host is MainActivity. Every other value falls through to back-press. The trouble is that neither selection nor handleEventWithAction matches the fragment's members. The value is numberSelection, and in the Kotlin KenoFragment it is private, so this Java class cannot read it at all. The handler that probably should be called is handleEvent. I still need to check that it is visible from Java.

I'll point both cases at handleEvent and read fragment.numberSelection. On the Kotlin side, I'll make numberSelection a @JvmField so Java sees it as a plain field. A Kotlin property would only appear as getNumberSelection(), and the listener reads a field directly. KenoFragment2 gets the same @JvmField treatment for numberSelection and gameSelection, so both fragments stay consistent. A test should check three things. Case 0 sends OnRandomButtonClicked carrying the current numberSelection and KenoRanges.DEFAULT. Case 1 sends OnMenuClicked.INSTANCE and opens the menu only under MainActivity. Any other value still goes to back-press.